The comment in the minimalki map test says each zone's plate carries its rows' text, drawn light on the plate's dark colour, but not how those rows are laid out. It should also say that the rows sit side by side, following the centre's two rules, so readers know which layout the test expects.

Job13 waits until every zone from `store.where("minimalkas", "city", 1)` is drawn as a polygon and takes a screenshot. It then keeps the markers that are not `near` 55.752, 37.617 (probably the centre marker) and turns their icons into bitmaps. It asserts there is one plate per zone and uses `light` to check for pixels whose red, green and blue are all above 160. The comment above this block is the only place in this test that states how a plate's rows should be laid out. It speaks of the rows' text but not of their arrangement, so it is easy to picture rows stacked one above the other.

I only extend the comment, to say the rows sit side by side because of the centre's two rules. I leave the assertions alone. Checking the layout itself in the bitmap would be a separate test change, and it needs a look at how plates are actually rendered.